The demo classes name their local variables in ways that break ordinary Java conventions. Caught exceptions are called `Error` in some classes and `Failure` in others. The local holding the first clock reading is called `START_ONE` in some methods and `CHECK_ONE` in others. `Error` shadows `java.lang.Error`, and the upper-case locals look like constants. Readers of these teaching examples are distracted or misled by this.

Each class, and the demo classes together, should use one conventional name for the caught exception and one for the starting clock reading. Comments that mention the variables should match. Behaviour and output must stay exactly as they are.

In this class, `failWithWrap`, `failWrapped` and `failWithCause` all throw `new Exception("Failed")`. Each catches it as `Exception Error` and rethrows `new RuntimeException(Error)`. The clock methods `checkClockTick`, `checkClockFlow`, `checkClockRun`, `checkClockSkip`, `checkClockJump` and `checkClockStill` are built the same way. Each stores `System.currentTimeMillis()` in a local, then reads the clock again twice, once for a less-than test and once for an equality test. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The local is `START_ONE` in most of these methods and `CHECK_ONE` in `checkClockFlow`.

The trouble is purely in the names. A catch parameter called `Error` hides `java.lang.Error` inside that block. Anyone adding a line there that meant the JDK type would get the local variable instead. Upper-snake-case is the usual form for `static final` constants, so `START_ONE` looks like a field rather than a per-call timestamp. Using two spellings for the same role makes identical methods look different. The companion classes have the same mix, with `Failure` used as the catch name in some of them.

I am settling on `e` for the caught exception and `start` for the first clock reading. `e` is the idiom most Java readers expect. Names like `ex` or `cause` would also work, but `e` is shortest. `start` says what the value is, the reading taken before the comparisons. `initialMillis` would be more exact, but it is longer, and the method bodies are only a few lines. I am renaming rather than collapsing the duplicated clock methods into one helper, because this task is limited to naming. Merging methods would change the public shape of the demos.

Nothing about behaviour moves. The exception is still wrapped as the cause, so `getCause()` still returns the original "Failed" exception. The three separate clock reads stay, together with the quirk they imply. A reading that is equal at the first test and one millisecond later at the second can still print "moving forward" even though the clock had not moved at the first test. The rename is local to each method, so no other code can see it. I do need to make sure neither new name collides with a field or another local in these methods.

Comments must follow the rename. In `failWithWrap` the note that wrapping keeps `Error` as the cause becomes `e`. Comments in the other demo classes that quote `CHECK_ONE` in a worked example need the same treatment, along with any notes that name `Error` as the cause. I also want to search the remaining demo classes for any leftover `Error`, `Failure`, `START_ONE` or `CHECK_ONE` locals, so the convention is uniform everywhere and not just in the files I happen to open.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Calling each fail method should raise a `RuntimeException` whose cause is an `Exception` with the message "Failed". Each clock method should print exactly one of the three expected lines. A simple compile across all demo classes also confirms that no leftover reference to an old name remains.